The test classes carry tracker references in their javadoc ("Issue 27 items 1 and 2", "Issue 19, jobs 7 and 8", and so on). Their fixture data is also named after issue numbers: groups and users like I27LIC, domains like I27SHORT, properties like mxe.i27.secret, workflow processes like I29FLOW. These references mean nothing to someone reading the code without the tracker, and they go stale. The tests should describe what they check and use fixture names that say what the data is for. What the tests assert should stay the same.

In this licence test, the class javadoc opens with "Issue 27 items 1 and 2:". The test creates a group, a user, a groupuser link and two applicationauth rows, all named I27LIC, with login i27lic. It then looks the user up by that id and asserts that the profile allows CRONTASK RELOAD and refuses ADVANCED. The issue reference adds nothing the rest of the sentence doesn't already say. The I27LIC name only encodes where the test came from, not what the data does.

I'll drop the issue prefix and start the comment at "A group granted CRONTASK's ADVANCED…". I'll rename the fixture to LICUSER, with login licuser, in every insert and in the getUserInfoForUserId call. The rename has to be applied everywhere in the file, probably including any cleanup deletes further down. Otherwise a stale I27LIC would leave rows behind, or look up a user that doesn't exist. I'm keeping the numeric ids (27001, 27002) as they are. They are plain key values with no meaning attached, and renumbering them could collide with ids used by other tests.

The same cleanup goes across the other test classes. Their names change to SHORTDOM, USAGEOS with usage dupusage, GONESET, mxe.test.secret, GROUPFLOW and GROUPNOTE, and descriptions like "Issue 27" become "GIS pole". Where a renamed value appears in an expected message, such as the usage URI text, the assertion string has to change with it. Nothing about behaviour changes. The check is that each test still passes with the new names, and that no fixture name collides with another test's data, since the tests share one server.